The feature config exposes the AR cache-size flags as `aRDiskCacheSize` and `aRMemoryCacheSize`. That casing is awkward and does not follow normal Kotlin naming for acronyms. They should be renamed to `arDiskCacheSize` and `arMemoryCacheSize` so the config reads consistently. The flag keys and defaults must stay as they are.

In FeatureConfig, two Long properties are delegated to `com.zomato.feature.LongFlag`. `aRDiskCacheSize` reads "ar_disk_cache_size" with a default of 20L. `aRMemoryCacheSize` reads "ar_memory_cache_size" with a default of 10L. The odd `aR` prefix makes them look like a typo and does not match the lowercase acronym style I want. I will rename only the Kotlin properties to `arDiskCacheSize` and `arMemoryCacheSize`. The string keys and default values stay exactly as they are, so remote flag values and stored overrides keep resolving the same way. The doc comment about units stays where it is.

I could keep the old names as deprecated aliases. For a plain rename inside the codebase, though, updating the callers is simpler. Every reader of these properties, probably the code that sizes the AR cache, still needs a look and must move to the new names, or the build breaks. Java callers would see the getter names change too. A test should check that each renamed property still returns its default, 20 and 10, when the delegate has no override.